The calculation template renderers identify calc step types with bare integer literals. The change template compares against 611 and writes 611 and 612 into its radio button values. Other renderers do the same with 508/504/511/512, 600–603 and 606–608. A reader cannot tell what these numbers mean without the comments, and nothing ties them to the step type definitions. If a code changed in one place, the renderers would drift silently. I want these renderers to use the named step types the calc step model already defines, with unchanged rendered values and behaviour.

Right now the change template decides `isLongType` by comparing `cContext.getCalcStep().getType()` to the literal 611. It then sets the long radio's value to "611" and the percent-change radio's value to "612" through `Integer.toString`. The comments explain that 611 is the long change and 612 the percent change. Nothing in the code enforces that, and the same hand-copied numbers appear across the relationship, lag/lead and moving-average renderers.

The cleanest fix is to reference the type constants on `CalcStep` (`CALCTYPE_CHANGE`, `CALCTYPE_CHANGEPERCENT` here) and import `oracle.dss.selection.calcStep.CalcStep`. One alternative would be private constants in each renderer, but that only moves the duplication around. Another would be `instanceof` checks on `ChangeStep`, but both radios belong to the same step class, distinguished only by type code. So the step type constants are the right source.

The main risk is choosing the wrong constant for a number. Before swapping, I need to confirm that `CALCTYPE_CHANGE` is 611 and `CALCTYPE_CHANGEPERCENT` is 612 in `CalcStep`. That check matters even more in the sibling files, where names like `CALCTYPE_LAGDIFFERENCE` versus `CALCTYPE_LAGPERCENT` are easy to mix up against 601/602. Any type other than the long change still checks the percent radio, and that logic stays as it is. The existing comments mentioning 611/612 can stay as documentation.

The other renderers get the same treatment so the package is consistent. A test should render the change template for each step type and assert that the radio values are exactly "611" and "612", and that the checked radio matches the type. That pins down that the output posted back to the server is unchanged.